The read-log screen picks a log panel by the device's model number, but for models 2, 3, 4, 5, 8, 16, 17 and 20 it calls helpers with meaningless names spread across unrelated classes. Nobody can tell from the code which panel belongs to which model. The restart path for log panels also only knows a few panel variants and throws for any other. I want each model's log panel to be an identifiable panel next to the existing device-info panels. Reading a saved log should still show the right table layout for every model, and a panel that recomposes must come back as itself.

Today ReadLogScreen switches on modelNumber. Each case opens a replace group, calls one composable, and closes the group. Models "6", "9", "18" and "19" already go to named members of DeviceInfoPanel. The other cases call s0.c_2.a, c3.a.d, O2.A_2.d, O2.A_2.a, c3.a.a, O2.A_2.n and s0.c_2.m. "17" and "20" both call s0.c_2.m. The purpose of those names is unclear, and nothing at the call site says which column layout each model gets. RecomposeRunner, the restart lambda, only dispatches variants 0, 4 and 8, and its default throws "no log panel of variant". A panel that registered itself under any other variant probably fails on recomposition.

I'll give every panel a named static entry on DeviceInfoPanel: LogPanel2, LogPanel3, LogPanel4, LogPanel5, LogPanel8, LogPanel16 and LogPanel17. Each forwards to one shared logPanel routine with its own panel number and layout resource, and DeviceInfoPanel itself becomes panel 0 the same way. I prefer this to renaming the scattered helpers where they sit, because the restart lambda dispatches back into DeviceInfoPanel by variant. Having every panel there keeps the variant-to-panel mapping in one class. "20" keeps sharing the "17" panel, as it does now. LogPanel17 is the only one that passes a model string and a second resource, so that special case stays inside the panel rather than in the switch.

RecomposeRunner then needs a case for each variant from 0 through 9. Each case must match the panel number that the entry passes in, so a recomposed panel reruns as itself. I'll update its doc comment to list the mapping. The group keys and the arguments ReadLogScreen passes stay the same, so the composition structure should not shift. The default branch of the switch is left as it is.

A test should build saved-log bytes for each model and check which panel and table layout results. A payload builder that writes the header and 18-byte records at explicit offsets fits this. Each model should land on its own table, and "17" and "20" should give the same table. A test should also check that a restart for each variant reruns the matching panel instead of throwing.